The Javadoc that describes closeCache() sits stranded above the Javadoc for exportNotificationBuilder, so closeCache() shows no documentation and the builder's doc block follows an orphaned comment. The comment should document the method it was written for, so readers and IDE tooltips see it.

Right now there are two Javadoc blocks in a row ahead of exportNotificationBuilder. The first says all cache state is reset, including the consistency-check counters, and that the URI fields are left alone while the has* flags mark which caches exist. That text has nothing to do with building an export notification on its channel. Javadoc tooling only attaches the block directly before a declaration, so the cache comment is orphaned. Meanwhile closeCache(), a few lines below, has no doc comment at all, and it is the method that comment describes.

The fix is purely a relocation: I move that block, with its wording unchanged, to sit right above closeCache(), and I leave the builder's own comment where it is. I don't reword it, because I'd have to check that each claim about counters, URI fields and has* flags still matches closeCache's body first, and that's a separate job. There's no behaviour to test. A Javadoc build or lint pass should simply stop reporting a dangling comment.